The landscape dialog sizing code, and similar layout math in the Bluetooth views, wraps expressions in casts to the type they already have. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with every computed size left exactly as it is today.

In the landscape branch (when MyApplication.flagPortrait is false), w and h come from getDisplayMetrics().widthPixels * 4 / 8 and heightPixels * 2 / 4. Both sides are ints, so that is pure integer arithmetic with integer division, and the (int) around it does nothing. The portrait lines are different: 7.5 / 8 and 1.6 / 4 are double expressions, so their (int) casts really truncate and must stay. I only drop the no-op casts in the landscape branch. The Bluetooth head and device views get the same cleanup, removing float and int casts on expressions that already have those types.

Behaviour must not change. Evaluation order and truncation stay the same: multiply first, then divide, both in int. The pixel counts are far too small to overflow when multiplied by 4. A check worth pinning down is that landscape w and h come out identical for a few display sizes, including odd widths where integer division truncates.